Text-resolving helpers live on a `DescriptionFormatter` object, so every call site has to pass `context` in explicitly, e.g. `DescriptionFormatter.getPlainString(context, data.description)`. This is verbose and noisy in both views and composables. Callers should be able to resolve text straight from a `Context` instead.

Right now `DemoView.setData` sets the title through `DescriptionFormatter.getPlainString(context, data.description)`. The same pattern repeats in `ToggleMatterView`, the Compose text helpers, the settings selection, the time-limited content and the setup button. Each call except `toAnnotatedString` threads a `Context` into a static-style object. Making these Kotlin extension functions on `Context` removes the first argument and reads naturally. `toAnnotatedString` becomes an extension on the spanned result, so it can be chained. Wrapping calls in a local helper per file would not fix the repetition across modules.

In this file, `setData` calls `context.getPlainString(data.description)` and imports `getPlainString` and `getFormattedText` from `io.obdavia` instead of `DescriptionFormatter`. The `getFormattedText` import is probably unused here. Behaviour must stay identical, including the unchecked `ArrayList` cast, which I leave alone. Any other `DescriptionFormatter` callers still need a look. A test should pin that the title text matches what the old formatter produced for the same description.